Push messages that arrive over the multi-channel push (MQTT) are received and acknowledged, but the app does nothing with them. Nothing is stored, and the user sees no notification. Incoming pushes should be handled the way the app intends: saved once per message and shown to the user.

In TfApplication.onCreate, MultiPushCenter is initialised with a SessionPushConfig and a null listener. A comment there says the business handler will join once its screens are in the build. So the push center connects, binds and reports receipts, but delivered content goes nowhere. The handler, MultiPushBusiness in tf56.goodstaxiowner.model.push, is now available. The fix is to pass a new instance of it as the third argument and import it. I keep the init at the same point in onCreate, before LogBackUtil.configLog. I could wrap it in a lazy or conditional hookup, but that adds nothing now that the screens exist.

The MQTT push test has to stop injecting its own list listener. It should rely on the application's init instead. It needs an activity in front when the push lands. Duplicate publishes with the same guid should produce one stored XmppInfoEntity, with type "system" and info "hello", and exactly one notification. Both copies should still be reported as receipts. The payload keys become lowercase (messagetype, notifytitle, notifycontent), probably because that is what the handler parses. Whether the handler tolerates other message types still needs a look.